Call sites of the RoboGuice static helpers use single-letter names like `c`, `a`, `h` and `f`, which hide what each call does. Callers should use the descriptive entry points (`getInjector`, `destroyInjector`, and so on) so the injector lifecycle reads clearly. Behaviour must stay exactly the same.

Today this activity calls `RoboGuice.c(this)` in `onContentChanged` and `onCreate` to get the `RoboInjector`. In `onDestroy` it calls `RoboGuice.a(this)` inside the nested finally, before `super.onDestroy()`. Neither name tells a reader that one fetches the per-context injector and the other tears it down. I am switching these to `getInjector(this)` and `destroyInjector(this)`, matching the same switch in `Injector` and `BaseFragment`. Doing it across every caller avoids a mix of old and new names.

The order stays as it is. Injection still happens before `super.onCreate` so restored fragments see the event manager. Teardown still sits in the finally chain after `OnDestroyEvent` is posted. I leave the injector's own short methods (`d`, `g`, `h`) and `eventManager.b` alone; that rename is separate work. A test should check that injected members are present when fragments are restored, and that the injector is destroyed even if dispatching the destroy event throws.